The system info settings screen finds the control serial number through the old feature-id enum, which the device-param code is moving away from in favour of a single equipment feature-id set. The screen should keep showing the same serial number.

SystemInfoFragment walks the dfInfo list and picks the first non-null entry whose fid equals FeatureIds.lx_feature_id_Control_Serial_Number.getId().intValue(). It then shows only the first value of that entry. The shared parsers (FeatureParser, DeviceFeatureParser) are switching to EquipFeatureId, so this screen has to follow. Otherwise it depends on an enum that is going away, and the ids could drift from the ones the parsers match against.

I swap the import and compare against EquipFeatureId.lx_equip_feature_id_Control_Serial_Number.getFeatureId(). That call is already compared directly with an int in DeviceFeatureParser, so I probably need no .intValue(). The loop, the null check, the first-match break and the values()[0] access all stay as they are. An entry with an empty values array would still throw, as it does today. Any other references to FeatureIds elsewhere still need a look. A test should feed a list containing a null entry plus the serial-number feature and check that its first value is displayed.